The API request classes extend a base class with an unclear name, override an unclear method name, and build headers through a static call with a null user and a bare integer flag. Callers and maintainers cannot tell what they do. The request behaviour should stay the same, but the code should read plainly.

ConfigRequest extends f_2 and overrides a0. For kind 0 it calls getConfigCountriesAvailable. Every other kind calls getConfigSupportedVersion. Both build headers with RequestHeaders.create(new RequestHeaders(appEnvironment), null, 3). The trailing 3, like the 2 used in the classes that pass a user, probably marks which arguments fall back to defaults. Nothing at the call site says so. I want the base class to be ApiCallLoader and the method to be load. Headers should come from an instance create() when there is no user and create(user) when there is one.

The same pattern repeats in ExerciseCompleteRequest, MediaRequest2, LoginRequest, ExerciseRequest2 and UserSessionRequest, so I rename them all together. That also means the base class itself and RequestHeaders gain those members. I still need to check them, and every other subclass and caller of a0. The no-argument create() must produce the same headers the old call gave for a null user with flag 3.

A test should confirm two things for ConfigRequest. Kind 0 and any other kind still reach their own endpoint. The headers match what the old call produced.